In the test preparation window, clicking "load test" with a mistake in the input, such as a missing or non-numeric patient ID, no test selected, or mismatched IDs, shows an error and leaves the window open. From then on, though, target previews no longer clear the device, and the pending auto-clear is lost. Previews in that still-open window should keep working normally until a load actually goes ahead. Separately, pressing a preview button with no test selected in the list should just clear the device instead of failing.

Today the load handler in the prepare window does three things before any validation. It calls clearDisplay, sets clearallowed to false, and cancels targettimer with timerExec(-1, ...). Then it runs its checks in order: both IDs present, both numeric, a test selected, IDs equal. Each failing check opens a MessageBox and returns, and the window stays open. clearallowed is never reset, so every later clearDisplay from this instance is skipped. The next show target or show non-target click puts something on the device, and nothing clears it, neither the preview's own clear nor its 5-second timer. The existing comment even admits that the flag is not reset on failure, but that is not the behaviour anyone wants.

The fix is to move the flag change and the timer cancellation after the last check, just before the test goes to QIK_Test_Upload. The initial clearDisplay stays at the top, so a load click still blanks the device whether or not validation passes. I could instead reset clearallowed to true in each failure branch. That means four places to keep in sync, and it still cancels a timer the operator may be relying on. Doing the irreversible step only once we are committed to loading is simpler and matches the meaning of the flag. I'll update the class comment, the field doc and the inline comments to say the gate closes only once the checks pass.

The second problem is displayTest. It indexes mainwindow.availTests[ntest] directly, and the list widget returns -1 when nothing is selected, which throws. A guard returning early for ntest < 0 means a preview with no selection does nothing beyond whatever clear the preview path already sends before calling it. I'll document -1 in the method comment. availTests being empty, now possible when the tests folder is missing, also leads to -1 from the list, so the same guard covers it.

A test should deselect all tests in the list, click show target and show non-target, and check that the device received exactly two clear commands ("xn", "xn") and no display commands. Ideally a second test triggers a failing load, for example with empty IDs, then previews a selected test and checks that a clear still arrives afterwards, including the timer-driven one.